Building a ParkPopDialog from a context alone and showing it crashes. Only the five-argument constructor sets the activity field, and positioning the panel depends on it. The dialog should show in its usual place however it is built, and FirstLoginDialog has the same gap.

Right now setLocation calls activity.getWindowManager() unconditionally. The Javadoc admits that only the five-argument constructor sets activity. Any other constructor leaves it null, so setLocation throws a NullPointerException while the dialog is being placed. The layout itself only needs a Display to read sizes from: full width, 35% of the height, top at 70%. The dialog's own Window can supply a WindowManager through getWindowManager(). So I use the activity's window manager when there is one and fall back to window.getWindowManager() otherwise.

I'm not forcing every caller through the five-argument constructor. The shorter constructors exist, so they should work. Callers that do pass an activity keep exactly the path they have today. FirstLoginDialog has the same flaw with every constructor but its three-argument one and needs the same fallback. Both Javadocs should say activity is used when set, with the window's manager as the fallback. A test should build each dialog from a context alone, call setParkDialogInfo and show on the ParkPopDialog, and assert it displays the text and is showing.